Screens such as the match score detail, bubble detail, signal comment and nearby people pages are opened through `ActivityStarter.startActivity2`, while the plain `startActivity` entry point is the one we want to use. The goal is one consistent way of launching these activities.

Right now the comment model opens `MatchScoreDetailAc` through `ActivityStarter.startActivity2` in both branches of the owner check. The two branches differ in guid order and in that one passes `comment.getGuid()` where the other passes `signalMatchGuid`, depending on whether `myUid` equals `signalOwn`. The same `startActivity2` call shows up in the match result binder, the other-matched-signals item, the signal detail screen and the router registry. I am not sure why there are two variants. I will move every caller to `startActivity`, one call at a time. I won't fold the owner branches together or touch the intent builders, so guid order and which intent gets built stay exactly as they are.

Before switching, I still need to check how `startActivity` differs from `startActivity2`, for example in flags, context or transition. Otherwise a call site could quietly change how it launches. This probably touches more callers than those I have listed, so I will search the project for any `startActivity2` left over. A test should confirm that each tap still opens the same activity with the same extras: owner and non-owner get the guids in the correct order, and the score below or at least 0.8 picks the matching intent.